The recording notification is built with builder calls whose purpose can't be read from the code, and with resource references that have nothing to do with this app. A style is passed where an icon drawable belongs, a string id where a layout belongs, and a layout id where a view id belongs. As a result, the title, icons, custom views and button wiring are hard to trust or maintain. The notification should show the app's own name and icon, use the recorder's own layouts and button view, be high priority and ongoing, and open the correct action for each state.

Right now the notification builder first sets a title with an unnamed `builder.a(...)`, passing a string from `io.reactivex.android.messaging.R`. For the small icon it tries `durec_notification_icon` first, then falls back to `com.obrario.R.style.AlertDialog_AppCompat`, which is a style id, not a drawable. It then loads that same style id through `getDrawable` for the large icon. After that come `builder.b(NotificationCompat.FLAG_ONGOING_EVENT)`, two overloads of `a`/`b` that take the big and normal `RemoteViews`, `a(true)`, `a(PendingIntent)` inside the state switch, and `a()` to produce the `Notification`. Nothing in those names says what each call sets. Some of them, like passing a flag constant where a single-argument setter is expected, look wrong on their face.

The cause is that the code mixes resource ids of the wrong kind and from unrelated packages. In `buildBigContentViews` the `RemoteViews` layout is given `com.obrario.R.string.leak_canary_display_activity_label`, which is a string id. In `buildButton` the image and click target use `com.obrario.R.layout.notification_action_tombstone` as if it were a view id inside `durec_noti_action_btn_layout`. These names are unclear and don't match their use. Even if they resolve at build time, the notification's appearance and click handling depend on ids that don't belong to the recorder's layouts.

I'll switch everything to the real `NotificationCompat.Builder` API and the app's own resources. The title becomes `R.string.app_name`. The icon fallback and large icon become `R.drawable.durec_app_icon`. The big layout becomes `R.layout.durec_recorder_noti_big_layout`, and the button target becomes `R.id.durec_noti_action_btn`. For the calls, I'll map by intent: `setPriority(NotificationCompat.PRIORITY_MAX)` replaces the call that was fed `FLAG_ONGOING_EVENT`, since a recorder control should sit at the top. `setCustomBigContentView` and `setCustomContentView` take the two view builders. The boolean call becomes `setOngoing(true)`, so ongoing is expressed as a real setter rather than a mis-typed flag. In each switch case, `setContentIntent` takes the state's intent, and `build()` replaces `a()`. I'd rather do this than guess at local wrappers, because the standard setters are self-describing and match the channel-based builder already in use. I'm keeping the existing `setSmallIcon` and `setLargeIcon` calls, with only the fallback `setSmallIcon` argument changing to `durec_app_icon`.

For edge cases, the switch still only attaches a content intent for states 1, 4 and 5 (START_RECORD, STOP_RECORD, RESUME_RECORD). Other states get no content intent, and the switch comment says only those three are admitted. If neither icon exists the method still returns null, and `NoSuchMethodError` is still caught around the build. The large icon cast to `BitmapDrawable` throws if `durec_app_icon` is not a bitmap, and `getDrawable` runs even when only the notification icon exists. Both still need a look, and I want to confirm the drawable really is a bitmap.

The same repair has to happen in `LiveNotificationFactory`, which has identical title, icon, layout and button problems. Several activities also use the foreign string for the app name: the web view title fallback, both float-window guides, and scene sharing. Those should all point at `com.fenvinia.receditor.screenrecorder.R.string.app_name`. Related imports elsewhere also move to their proper classes, such as `DiskCacheStrategy.DATA` in place of `h.c`.

A test should build the notification for states 1, 4 and 5. For each, it should assert that the content intent fires the matching broadcast action, that the notification is flagged ongoing with maximum priority, and that the title equals the app name. It should also check that the custom big view inflates `durec_recorder_noti_big_layout` and that buttons bind on `durec_noti_action_btn`. A state outside those three should yield a notification without a content intent.